The main-looper handler nested in QrScanActivity has names that do not match what it holds. Its constructor parameter is called imagePickerActivity although it receives a QrScanActivity, and the weak-reference field uses an older prefixed naming style. Anyone reading or changing the decode-message handling gets misled. Please rename them so the names match what they hold, with no change in behaviour.

WeakHandler is a private nested Handler bound to the main looper. It keeps the QrScanActivity it was built with in a WeakReference so that queued messages do not keep the activity alive. Both handleMessage and handleResult call get() on that reference and pass whatever comes back to DecodeManager, and that value can be null. The parameter name imagePickerActivity is wrong, since the type is QrScanActivity and nothing here picks images. The field name mWeakQrCodeActivity repeats what its type already says and carries a Hungarian-style prefix. I'll rename the parameter to activity and the field to activityRef, and leave mDecodeManager and the local qrCodeActivity variables as they are so the change stays small.

This is a rename only. The init block keeps assigning the field and keeps the WeakReference. The null-passing behaviour that the doc comment describes stays exactly as it is. Because the class is private and both names are internal to it, no other code should need to change, though I'll grep to be sure. Nothing new needs testing: the code should still compile, and a quick scan through to a decode result should still show the dialog.